In compact mode the gallery and camera buttons ask for storage permission before they act. Nothing checks that the answer to that request gets back to the fragment that asked. If the hosting activity ever stops passing results on, denying does nothing visible, and granting never opens the camera. Users would be stuck with no feedback. The compact-mode tests need to cover both cases. A denial must show the permission error. A grant must go on to the camera, crop and load the photo so the image processor is ready.

The compact activity hosts the fragment that owns the gallery and camera buttons. When fab_gallery_item or fab_camera_item is clicked, the fragment asks for a permission through its host. Robolectric records that request on the activity, so the request code seen there is whatever the fragment machinery passes up. It is probably the fragment's own code wrapped with routing bits, which is why the numbers I expect are 65282 and 65283 rather than small values. The result only reaches the fragment's handler if the activity hands onRequestPermissionsResult on. That routing is what I want to pin down, not just the fragment's logic on its own.

I drive it from the activity side on purpose. Calling compact.onRequestPermissionsResult with the exact code it recorded tests the real path, as the system would deliver it. Calling the fragment's handler directly would pass even if the activity swallowed the result, which is the failure I care about.

For the gallery case I deny WRITE_EXTERNAL_STORAGE and expect the toast to read R.string.permission_error. The camera case needs more setup. The fragment probably checks both that the device has a camera and that something can handle ACTION_IMAGE_CAPTURE. So through ShadowPackageManager I turn on FEATURE_CAMERA and register a fake capture activity with a default-category intent filter. Robolectric also queues the permission request as a started-for-result activity. I drain that queue before granting so the next entry I read is the capture intent itself.

After the grant I expect a capture started with request code 201, carrying an EXTRA_OUTPUT uri. I write a real image to that path using AppTestSupport.writePhoto. Then I feed RESULT_OK back with receiveResult and finish the crop step with AppTestSupport.returnCrop. Both helpers should already exist for the non-compact tests, but their signatures still need a look, especially whether returnCrop accepts this activity. At the end fragment.processor must be non-null and render_back must be INVISIBLE. That shows the grant led all the way to a loaded image, not just to an intent being fired.

Only the test file changes. It needs imports for Manifest, Activity, ComponentName, IntentFilter, PackageManager, Uri, MediaStore, File, IntentForResult and ShadowPackageManager. The test should fix the activity-level request codes, the denial toast text, the capture request code, and the final visible state. A regression anywhere in the forwarding chain, or in the fragment's handling of either answer, would then fail loudly.